The incoming-call listener and the code around it call the blankj utilcode library through short, unclear names such as m_2, k_2.c_2, a_2.c() and bare callbacks a() and b(). Nobody can tell at a glance what these calls do, so the call-start flow is hard to review or change. The code should use the library's readable public API for app foreground/background status and the top activity, with the same behaviour as today.

StartCallOnActivityListener implements k_2.c_2, which has two callbacks. From how the code uses them, a(Activity) fires when the app comes to the foreground and b() when it goes to the background. In a(), the listener removes itself by reaching straight into a collection on m_2.i (m_2.i.c.remove). Then, unless a_2.c() is already a MediaCallActivity, it starts the call screen from that context. In CallEventRunnable, !m_2.i.h decides whether to start the call directly, so h probably means "app is in background". I plan to implement Utils.OnAppStatusChangedListener with onForeground and onBackground, and to use AppUtils.unregisterAppStatusChangedListener, ActivityUtils.getTopActivity and Utils.getApp. Calling the unregister method is better than editing the internal collection because it goes through the library's own bookkeeping. onBackground now takes an Activity, so the empty override must match that signature.

The same renaming has to happen wherever these types are used: CallEventRunnable's registration and foreground check, MatchModel, AdForegroundListener, FloatingViewManager and VoiceCallManager. The h_2.b call for the plain notification still needs a look. A test should check that onForeground unregisters the listener before doing anything else, so the screen starts at most once. It should also check that no second MediaCallActivity starts when one is already on top, and that nothing starts when the top activity is null.